The Kfz claims screen's view binding still fills its CardView fields through a helper called `c` on `Utils`, while the rest of the same binding uses the library's readable helpers. It is unclear whether `Utils` has a `c` at all, so the binding may not build, or may not behave like its neighbours. The damage-report, foreign-claim, central-call and tips cards must be bound and typed as CardView, as the other claims fragments are. Each card should still fail with a clear message if it is missing or is the wrong type.

For each of its five cards, the Kfz binding looks the view up with `Utils.findRequiredView`, which throws if the id is missing and quotes the field and method in the error. It then hands that view to `Utils.c` along with the id, a description string and `CardView.class`, and stores the result in the fragment field. It also keeps the raw view for unbinding and attaches a `DebouncingOnClickListener`. Only the cast step uses this short, unclear name. Everything around it already uses descriptive `Utils` methods.

The problem is that one name. Nothing in this class explains what `c` does. I expect `Utils` does not expose it under that name, so the constructor probably fails to compile, or it calls something other than intended. The arguments match the library's checked view cast exactly: the view, the id, a description for the error, and the target class. I want the cast that says what it does, `Utils.castView`, with the same arguments. The sibling bindings for Hausrat/Wohngebäude, Unfall and Haftpflicht need the same fix. Unfall and Haftpflicht are still further behind: they call `b_2`/`a_2` helpers throughout, and their listeners override `a` instead of `doClick`. All of them should end up on one vocabulary: `findRequiredView`, `castView`, `castParam`, and `DebouncingOnClickListener` with `doClick`. Other files probably need the same look.

I could try to work out what `c` points to and keep it through an alias, but that keeps an unclear name in generated-style code that no one can read. Replacing it with the named library call is the smallest change that makes each line say what it does. The ids, description strings and `CardView.class` stay exactly as they are. The listeners, the stored view references and the click targets stay unchanged in this file.

Watch the names. The field `btnZenralrufDE` is spelled without the "t", and the binding assigns it directly. The field name and the "field 'btnZenralrufDE'" text must stay as they are, even though the stored view is `btnZentralrufDEView` and the id is `btn_zentralruf_de`. Fixing the spelling here alone would break the assignment. The tips card calls `onBtnTippsClicked`, not `btnClickTipps` as in the other fragments. I should leave that alone.

A test should inflate the Kfz layout and construct the binding. It should check that all five fields are non-null CardView instances and that a click reaches the right fragment method. It should also check the error paths. With an id missing from the layout, the thrown message should name the field and method. With a view of the wrong type, the cast should fail with a message naming the field. Running the same checks on the sibling fragments would confirm they all behave alike.